The data center entry screen reads the first menu entry's module id through an explicit cast to MenuInfo. That cast suggests the user info's menu list is untyped. The menu list should carry its element type, so callers can read module ids directly and mismatches fail at compile time instead of at runtime.

Today DataCenterActivity takes getUserInfo().getMenu().get(0) and casts it to MenuInfo before calling getModuleId(). That id decides both the record label and the record_type that onClick sends. The cast exists because getMenu() probably returns a raw List, so every caller has to assert the element type by hand. The fix belongs where the list is declared: the user info class should declare getMenu() and its backing field as a list of MenuInfo. Any code that fills that list, such as JSON parsing or setters, probably needs its generic signature updated too, and I still need to check for other callers that cast. Once the list is typed, the cast and the MenuInfo import here become unnecessary.

The edge case does not change. Only element 0 is read, so an empty menu still throws on get(0). The comment already documents that, and this work does not try to fix it. A test should check that the module id of a user info with one menu entry reaches the activity unchanged.